On older Android versions, the email toggle switch in the check-out submit dialog ignores its custom thumb and track colors and falls back to the default look. The switch should show the intended colors on every supported platform, matching newer devices.

Right now the code calls DrawableCompat.wrap on the thumb and track drawables of mCheckOutEmailToggleButton and tints those wrapped copies right away. The wrapped drawables are never set back on the switch. On platforms where wrap returns a new wrapper object, the tint goes onto an object nothing draws, and the switch keeps rendering its original untinted drawables. That explains why the colors only work where the platform handles tinting natively.

The fix is to wrap each drawable and then set it back with setThumbDrawable and setTrackDrawable before tinting. Then getThumbDrawable and getTrackDrawable return the wrappers, and setTintList acts on what the switch actually draws. I could keep the wrapped results in local variables instead, but reading them back from the switch keeps the code short and matches the existing comment's intent. The states, thumbColors and trackColor arrays stay the same. A test should check, on an older API level, that the thumb and track drawables are the tinted wrappers and that they change color between checked and unchecked states.